When the playlist store fails while a playlist is loading, the manager's status stays at LOADING for good, so anything watching it waits forever instead of learning that the load failed. Separately, cancelling an expansion should end that work right away after the cancel status and error broadcast, rather than carrying on with the rest of the expansion path.

In the load path, the manager opens `playlistStore` and only acts when the store is neither cancelled nor in error. Otherwise it returns null without touching the status, as the comment notes, so a store error looks the same as a cancel and leaves the status at LOADING. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasError()` is true. A cancelled store still leaves LOADING, so I'll narrow the comment to say that. One edge case: if the store is both cancelled and in error, the new branch reports ERROR_LOADING. That seems the more useful signal.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with `source.id`, and then only sets `expanded = null`. Execution then goes on to whatever follows. That later code probably handles the null result and could overwrite the cancel status or send a second broadcast. The simplest fix is to return straight after the broadcast. That branch is in a void method, so a bare return is enough and no other change is needed there.

Tests should pin down three things:
- a store reporting an error ends in ERROR_LOADING;
- a cancelled store still stays LOADING;
- cancelling an expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.